The boss rendering test, and the other tests and the debug console that spawn, create and place entities, call several common entry points by opaque names. Spawning into a level, creating an entity from its type and baking a model layer all go through names that say nothing about what they do. This makes the tests hard to read and review. I want these frequent calls to use their readable names (addFreshEntity, create, bakeRoot and similar) throughout, consistently across the test suite and console. Behaviour and every existing assertion must stay exactly as they are.

Right now summonCopy positions an entity with m_7678_, hands it to the overworld through m_7967_, ticks the server three times and takes a client copy. The golem and undying tests build their entities with m_20615_ on the registered type. The swing check bakes a fresh EnderGolemModel from createEnderGolemModel() via m_171564_. The code works, but a reader cannot tell that these are "add fresh entity", "create from type" and "bake root". The same names show up in the other tests and in Console, so I want to clean them up together rather than leave the project half converted.

I am keeping the scope narrow. I switch to addFreshEntity, create and bakeRoot here, and their siblings elsewhere are getId, discard, getScoreboard, setBlock, getEntity and similar. Many other opaque names stay as they are, such as m_7678_, m_6095_, m_6973_, f_104203_ and f_267362_. Renaming every member at once would make a huge, risky sweep. Targeting the calls that appear most often keeps each step reviewable. Before relying on the readable names, I still need to confirm that they resolve on the server/level, EntityType and LayerDefinition types this project compiles against. I also need to check that create still infers EnderGolemEntity and UndyingEntity without casts.

These are pure renames at call sites, so the only risk is binding to a different overload or a method with different semantics. For example, addFreshEntity must behave like the old spawn call: the entity has to be present after three ticks, or clientCopy will fail. No new test is needed. The existing assertions should pin this down: the golem body, glow passes, head clamp and swing comparison against the freshly baked model, and the undying scaling, eyes, items and skin, all unchanged.